The auth user list view model creates its modal bottom sheet state by passing a null animation spec plus two extra trailing values that plain Java callers should not supply. It should build that state with the library's standard sheet animation, so the filter sheet animates as expected.

Right now `AuthUserListViewModel` builds a `ModalBottomSheetState` starting `Hidden`. It passes a density taken from `Resources.getSystem()`, an `AuthUserFilter` as the confirm-state-change callback, `null` for the animation spec, `false`, and then `24` and `null`. Those last two look like a default-argument mask and marker, not real parameters. So the code leans on a constructor form that Java callers should not target. It also leaves the animation spec as `null` and hopes a default gets filled in later. That is fragile, and the sheet may not animate properly.

I'll call the regular constructor with explicit arguments. For the animation spec I'll pass `ModalBottomSheetDefaults.INSTANCE.getAnimationSpec()`. I'll keep `false` for skip-half-expanded, because that is the value passed today. I can't use the usual Compose `remember`-style helper here, because this runs in a view model, not a composable. I still need to check that this exact constructor exists in the material version we build against. The hide and show bottom sheet actions also need to take `ModalBottomSheetState` directly, so the same state type is used end to end. A test should check that the sheet starts `Hidden` and has a non-null animation spec equal to the default.